The loader's timer setup starts with a stray Flowable that is built but never subscribed, so it does nothing and only confuses readers. Along with similar lint-style cleanups across the codebase, this leftover should go. The timer's behaviour must stay exactly the same.

In startTimer the code builds Flowable.just(1).subscribeOn(Schedulers.io()) and throws the result away. Nothing subscribes to it, so it never emits and never touches the io scheduler. It is dead code, probably left from an experiment. The timer that matters is the one after it: Flowable.interval at 100 milliseconds, observed on AndroidSchedulers.mainThread(), with its Disposable stored in timer. I delete the unused chain, and the Schedulers import goes with it because nothing else in the file uses it. I keep the interval pipeline as it is rather than restructuring it, since the aim is only to remove noise.

Because the deleted expression had no side effects, runtime behaviour does not change. No new test is needed. A check that ticks arrive on the main thread and that disposing timer stops them would still hold. The other cleanups I am making elsewhere, such as redundant casts, unused locals and explicit lambda types, follow the same idea.